Several connection-controller and BOSH methods have names that contradict what they do. A "resume" call actually ends the session, and two "poll" methods restart the stream or adjust refresh after sign-in. This makes the sign-in and disconnect code misleading. They should have honest names, with behaviour unchanged.

In ServerConnectionController, pollActiveConnection switches on connectionState, and in state 1 it calls socketConnection.restartConnection(). AppState calls it at sign-in step 1 to restart the stream after authentication, so I am renaming it restartStream. pollSocketConnection calls pauseRefresh in state 1 and is invoked once sign-in reaches step 6, next to handleEvent(1) and flushSendQueue. I am renaming it startKeepAlive, after its place in that flow; the body stays as it is. BoshConnection.resume is documented as ending the outstanding poll and the session. The disconnect branch for state 2 calls it when hasPendingPoll() is true, so its honest name is close.

This is a pure rename. I am not adding forwarding aliases, because two names for one action would keep the confusion alive. All callers have to move together: the two AppState call sites, the disconnect switch in the controller, and the comment on BoshConnection's ending field, which mentions resume(). Other callers of these three methods still need a search before I am done. A test should pin down the behaviour. Sign-in should still restart the stream after auth. Disconnect over BOSH with a pending poll should still end the session, and socket disconnect should still close an open socket.